The canvas class that hosts every screen is hard to read because its names say nothing. The field holding the midlet context is called `navigator`, the constructor takes `paramMIDlet` and `paramNavigateP`, the soft-key helpers take `paramInt1` and `paramInt2` and compare the second against the bare numbers 2, 5, 1 and 6, and a local alert variable is called `localFmAlert`. Anyone touching key handling has to decode these by hand. I want the names to say what they hold and the direction checks to name the directions, with behaviour left exactly as it is.

`MainCanvas` keeps its `MidletContext` in a public field called `navigator`. That object is not a navigator. The canvas uses it to hand off messages with `handleMessage(this)` when it is not shown, and to pass callbacks on through `handleCallback`. The static helpers `isLeftSoftKey` and `isRightSoftKey` return true for key codes -6 and -7, but only when the second argument is not 2, 5, 1 or 6. Those numbers are the values of the `Canvas` game actions LEFT, RIGHT, UP and DOWN, so the second argument is a game action and the first is a raw key code. Nothing in the file says so.

I'll rename the field and the constructor parameter to `context`, and the helper parameters to `keyCode` and `gameAction`. I'll replace the literals with LEFT, RIGHT, UP and DOWN. Because the class extends `Canvas`, the inherited constants can be used unqualified. The literals -6 and -7 stay, because MIDP defines no constant for soft-key codes. The local `localFmAlert` becomes `alert`. The constructor's first parameter becomes `midlet`; it is still unused. I'll keep the rename to names and constants rather than also restructuring the redundant parentheses, so the change stays easy to review.

`navigator` is public, so other classes that read `MainCanvas.navigator` probably need updating. I still need to search the project for them. The related renames elsewhere follow the same idea: `PagedListScreen2` becomes `PhotoGridScreen`, `navigate`'s parameter becomes `gameAction` compared against `Canvas.LEFT` and `Canvas.RIGHT`, and `getState() != 0` becomes `Player.CLOSED`. Callers of `isLeftSoftKey` and `isRightSoftKey` keep the same argument order, so their call sites don't change.

Behaviour must not change. A test should pin down that `isLeftSoftKey(-6, a)` is true for a game action outside the four directions, such as FIRE or 0. It should be false when `a` is LEFT, RIGHT, UP or DOWN. `isRightSoftKey` should behave the same way with -7. A test should also check that an `AlertScreen` with a null `nextDisplayable` still gets the current screen as its next displayable.